Touch mapping on the jelly surface only works because two mistakes cancel out. The export renderer's point projection and unprojection do each other's job, and the surface's touch code calls each by the wrong name. Any other caller, or any other graphics backend that behaves as its names say, gets wrong touch positions. Each operation should do what its name says, and touch results should stay the same.

In `JellySurfaceImpl`, `computeTouchPoint` and `computeTouchPointAt` first find the surface depth by calling `unprojectPoint` on the model origin, or on `(0, 0, z)` in `computeTouchPointAt`. They then call `projectPoint` with the touch coordinates at that depth. The comment even says that unprojecting the origin gives the depth, which is backwards. In `JellyExportRenderer`, the method taking `x, y, z, dstXyw` calls `computeUnprojection`, and the one taking `normalizedDeviceX, normalizedDeviceY, windowW` calls `computeProjection`. So with this renderer the surface ends up projecting the origin and then unprojecting the touch, which is correct only by accident. Other graphics implementations probably follow the names literally, and with them touch points are wrong.

I'll fix both sides together. The renderer methods will call the matching compute function and give matching error messages. The surface will call `projectPoint` for the origin depth and `unprojectPoint` for the touch, with corrected comments. Fixing only one side would break touch handling with this renderer, so both must change at once. Other callers of these two renderer methods still need checking. A test should pin down that projecting a point and then unprojecting it at the returned depth gives back the original point. It should also check that touch results from the surface are unchanged for both the identity matrix and a transformed model matrix.